The edit-profile screen no longer fits the rest of the app. It still points at the API client and activity helpers under their old package locations. It uses an image-loading library through names that are unclear. It calls the shared dialog helper with arguments it probably no longer takes. The screen should build and run against the current packages and the standard image-loading library. It should show the user's profile photo, or the edit-profile placeholder while loading, for an empty address, or on failure. A photo that fails to load should only be logged, so people can keep editing their profile.

Today the activity imports ApiClient from com.jalvero.c and ActivityUtils from com.jalvero.e. The rest of the app now reaches these through com.jalvero.api and com.jalvero.utils, with Logger alongside them in utils. loadProfileImage builds its options through a chain of single-letter calls on classes named d_2, f_2 and g_2, whose meaning is unclear. It then hands a ProfileImageDisplayer and a ProfileImageLoadingListener to the loader, but this file does not define either of them. The two dialog calls each pass trailing booleans, true, false in one and false, false in the other. I believe the shared dialog helper now only takes the click listener, but I still need to check its signature.

The fix for the loader is to speak Universal Image Loader directly. The app already depends on it; YoApplication imports its QueueProcessingType. Read against the library's builder, the old chain sets disk caching from forceReload, memory caching on, and the same new_action_profile_edit_large drawable for loading, empty-URI and failure. It then sets a displayer and builds. I keep exactly that through DisplayImageOptions.Builder and call ImageLoader.getInstance().displayImage with the same URL, view and listener. I am not changing behaviour here, only making it readable and compilable. Whether disk caching should follow forceReload is a separate question from this move.

The displayer and listener need real definitions, so I make them static nested classes in the activity. The displayer implements BitmapDisplayer and just sets the bitmap on the ImageAware, with no fade and no rounding. The listener extends SimpleImageLoadingListener and overrides only onLoadingFailed, logging the URI through Logger under "EditProfile". The placeholder configured for failure stays in place, so the screen needs nothing more. Both constructors accept the activity, which keeps the call sites unchanged. Neither keeps a reference to it, so a slow load cannot hold a finished activity.

Other pieces have to line up. The screen probably relies on YoApplication to give it the saved photo as a file URL under files/profilePhotoURL.jpg. It also relies on ApiClient for fetching, uploading and renaming, and on ActivityUtils for hiding the keyboard, sampled decoding and JPEG bytes. I need to confirm that every other call in this activity resolves against those classes in their new packages. The dialog calls lose their booleans. The existing isFinishing() guard before the first dialog's show() stays as it is.

A test should open EditProfileActivity under Robolectric and check the photo itself, not just that the screen survives. It would use a camera shadow that delivers a known JPEG whose left and right halves have different colours. A mirrored or rotated image then shows up as wrong colours at specific pixels of the profile image. The same shadow should refuse a camera id the device does not have, so the screen's behaviour without that camera is tested too. A failing or empty URL should leave the placeholder drawable in place without any crash or dialog, and a failing one should log the "photo not loaded" line.